On the "notices for me" list, when loading the next page fails, for example because the server refuses the sign-in token, the list never loads that page. Scrolling again does not fetch it, so the remaining notices cannot be reached without reopening the screen. A failed page should be requested again on the next scroll once the problem clears. No notices should be duplicated or dropped, and the list should still stop cleanly at its last page.

The current test on this list scrolls to the end once, waits for 22 items, scrolls again and expects exactly three getNoticesForMe calls. It never covers a page request that fails. The probable cause is in the fragment's paging state. Something like the loading flag or the next page number is set when the request goes out and is not rolled back when the reply is an error, so the scroll listener treats that page as already handled. I still need to check the fragment's error callback to confirm this. The fix belongs there, so that a failure leaves the page open to be asked for again, rather than adding a retry button or an automatic retry loop.

For the test I use the shared base-class helper. It stores an expired token, scrolls to the end and sees one refused call. Then it restores the token, scrolls by -1 and expects one more call that should now succeed. Across the test that makes four calls instead of three. The test should still end with 22 items, the list visible and the empty view gone. That shows the refused page added nothing, the retried page was not added twice, and the final scroll past the last page does not change the count.